Several screens compare against and pass bare numbers where Android has named constants: -1 for result codes, 0 for preference modes, and a packed integer for window flags. That makes the code hard to read and easy to get wrong. The numbers should become the named constants, with behaviour left exactly as it is.

In AudioActivity, three places call setResult(-1, intent) when finishing: the back handling, and the path that relays a successful crop. onActivityResult also checks resultCode == -1 before looking at request code 4444. -1 is the value of RESULT_OK, so using the constant keeps behaviour the same and makes the intent plain. The comments already say that the "result" extra, not the result code, is what separates success from cancel. I am keeping that design. Changing the back paths to RESULT_CANCELED would break callers that read the extra only when the code is RESULT_OK, so that would need its own change.

The same cleanup is needed in CropAudioActivity's setResult calls, in EROEditVideoActivity's resultCode check, and in its addFlags(6291584). Per its comment, that value is FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON combined with OR, and it needs the WindowManager import. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE. I am also removing the unused new ArrayList<>() and its import in AdsManager. A test should check that backing out still returns RESULT_OK with result=false, and that a successful crop still closes AudioActivity with result=true.